The include-cookies setting on GetRawSerializableResponse does nothing. Each new HTTP client always gets the processor's cookies, so a caller has no way to send a request without cookies. The setting should be honored, and the current default behavior of sending cookies should stay the same.

Right now `getNewHttpClient` passes `_iOnRawResp.getCookies()` directly into `HttpClient.getDefaultRetryTimeoutClient` without checking anything. `_includeCookies` is declared but never read in this method, so clearing it has no effect. It is a Java boolean field with no initializer, which means it starts out false. If I just made the client creation depend on it, every existing caller would silently stop sending cookies.

I'll give the field a default of true, so current behavior stays as it is. Then I'll pass `_includeCookies ? _iOnRawResp.getCookies() : null` when building the client. This assumes `getDefaultRetryTimeoutClient` accepts a null cookie argument and treats it as "no cookies". I still need to check that in HttpClient before relying on it.

The alternative is to clear cookies on the client after it has been built. That looks worse: it depends on the client's API and still calls `getCookies()` for nothing.

Tests should cover three things:
- With the default setting, the processor's cookies reach the client.
- With `_includeCookies` false, null is passed and no cookies are sent.
- With `_includeCookies` false, `getCookies()` is not called.